The game and collection database actions in this class still talk to the old in-house connection and cursor wrapper. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so the callers will soon hand these actions an androidx connection. The cast at the top of each action would then fail at runtime. These actions should work against the androidx.sqlite API: renaming a collection, changing or clearing its image, running the row-id statement, and listing games by system and source. Results, change counts and null handling must stay exactly as they are.

Today every branch of `GameTransaction.invoke` casts its argument to `DatabaseConnection` and prepares a `SqlCursor`. Three branches are writes. The first sets or clears `imagePath` on a collection. The second runs the SQL text held in `text`, bound to a row id. The third renames a collection. Each one binds its values, calls `moveToNext()` once to execute, reads the change count through `FrontendUtils.getChangeCount`, and closes the cursor in `finally`. The default branch selects games by `systemId` and `sourceId`. It resolves every column index by name before the loop, then builds a `GameEntity` for each row while `moveToNext()` returns true.

The real problem is the type at the boundary. Sibling actions such as `QueryDispatcher`, `GameQueryAction` and `SimpleGameQuery` are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` at the same time. The transaction runner will probably pass the androidx connection to all of them, so the old cast would throw `ClassCastException` before any SQL runs. I switch the imports and local types to `SQLiteConnection` and `SQLiteStatement`, then map each call to its counterpart. `bindString` becomes `bindText`, `moveToNext` becomes `step`, and `getString` becomes `getText`. `bindLong`, `bindNull`, `getLong`, `getDouble`, `isNull` and `close` keep their names, and `prepare` stays on the connection.

I considered a small adapter that makes an androidx statement look like the old cursor, which would leave this body untouched. I'm not doing that. The sibling classes are being converted directly, and a shim would keep two vocabularies alive in the data layer. With direct use, the code reads like the API it actually calls. The change is mechanical, and I keep the control flow as it is. That means the `try`/`finally` close, index lookup before the loop, and reading the change count immediately after stepping so nothing else runs on the connection in between.

There are a few edge cases to keep. A null `imagePath` must still go through `bindNull`, never `bindText` with null. For writes, `step()` returns false once the statement is done, and that result is ignored, just as the `moveToNext()` result was. In the select, the nullable columns stay guarded by `isNull` before `getText` or `getLong`. Rating is still narrowed from double to float. The two flags remain true for any nonzero value, and the counts are still truncated to int. A query with no matching rows must still return an empty `ArrayList`, never null. Return from inside `try` still closes the statement through `finally`.

Two helpers used here take the statement or the connection as an argument: `CursorHelpers.getColumnIndexOrThrow` and `FrontendUtils.getChangeCount`. They need a look to confirm they accept the androidx types now, probably by taking `SQLiteStatement` and `SQLiteConnection`. The same goes for `DaoHelpers` in the sibling action. Whatever builds the lambda and runs it in a transaction also needs checking, to confirm it hands over an androidx connection. Otherwise this class breaks in the opposite direction.

A test should run each branch against a real in-memory androidx connection and check the following:
- Setting and clearing `imagePath` changes one row and reports a count of 1. After clearing, the column reads back as SQL NULL.
- A rename with an unknown id reports 0.
- The select returns an empty list when nothing matches.
- On a populated row, null optional columns come back as Java null, and a stored flag of 2 reads as true.
- The rating comes back as a float.

I'd also assert that the statement is closed when a required column is missing, since `getColumnIndexOrThrow` throws before the loop.